The inverse DCT reaches into unrelated parts of the decoder for its data. It takes its range-limiting table from the byte stream and its components through an oddly named field on the frame info. Each piece should own its own data, so that the decoder's structure is easier to follow and change.

Right now InverseDct fetches range_limit from image.byteStream.rangeTable. That table clamps sample values and is indexed with an offset of 384, so it belongs with colour output rather than with the byte reader. The frame components are read from info.colorComponents. I'm moving the table into a colour-tables object on the image, reached as image.colorTables.table, and renaming the frame info array to components. I'm not copying the table into the IDCT, because other stages probably clamp with the same table and should keep sharing one instance.

Everything that still uses byteStream.rangeTable or colorComponents needs a look, because those references have to follow. The table's layout, including the 384 offset, has to stay exactly as it is. The check that every one of the three components has blockStride 8 stays the same. A test should decode a known image and compare the pixels with the current output, so that any change to clamping shows up.